When a user who is not allowed to update a document gets its read-only WebDAV link, the link uses the application chosen for the writable protocol. The read-only link should use the application configured for read-only opening, so it opens in the correct viewer.

Right now the method resolves one application through resolveEffectiveApplication with ApplicationProtocolType.WRITABLE, and it does this before the update-permission check. Both branches then pass that same application to WebdavUriBuilder. The read-only branch sets applicationProtocol to READ_ONLY but keeps the writable application. If the read-only and writable applications differ for a document's type, the read-only URI points at the wrong one.

I'll keep the early WRITABLE resolution for the writable branch and have the else branch call resolveEffectiveApplication(lastVersion, ApplicationProtocolType.READ_ONLY) itself. That is smaller than moving the resolution into each branch, and the writable path stays unchanged. I'll also reword the comment above the shared variable, because it currently says both branches use it. I still need to check what resolveEffectiveApplication returns when no READ_ONLY application is configured. A test should cover a user without update rights on a type whose read-only and writable applications differ, and assert that the URI carries the read-only application.